The widget provider base class spells out the widget update broadcast action as a hand-typed string in two places. One sends it when the first widget is placed, and one recognises it on receipt. A typo or a drift between the two would silently stop widgets from refreshing. Both should use the platform's defined action name.

In BaseWidgetProvider, onEnabled builds an Intent with the literal "android.appwidget.action.APPWIDGET_UPDATE", scopes it to the app's own package and broadcasts it. onReceive calls super and then compares the incoming action against the same literal with TextUtils.equals. On a match it calls refreshWidget(context, null), so a plain update broadcast with no ids still redraws. The two places only agree because the same string was typed twice by hand. The framework already defines this action as AppWidgetManager.ACTION_APPWIDGET_UPDATE, and the class extends AppWidgetProvider, so that name belongs here.

I'll use the constant in both places rather than adding a private constant of my own. A private copy would still duplicate the platform value. The constant's value is that same string, so runtime behaviour doesn't change. AppWidgetManager probably has to be imported if it isn't already, and that still needs a check. A test should pin down that the broadcast sent from onEnabled carries the action that onReceive matches, and that receiving it leads to refreshWidget being called.